In the activity's message handlers, the boolean read from the "success" entry of each message bundle is stored in a local called statusCode. The name suggests a numeric HTTP status, and it sits next to httpReturnCode, which really is one. Anyone reading the event branches (3, 4, 5, 6, 7, 13, 14, 18, 19) has to check twice which value is being tested. The local should be named after what it holds, so the success checks read plainly. Behaviour must not change in any way.

Two Handler implementations in this activity unpack the message bundle the same way. Each reads "error" into errorMessage, "httpcode" into httpReturnCode, "success" into a boolean called statusCode, and "event" into eventType. They then switch on eventType. The first handler covers event 19. The second covers events 3, 4, 5, 6, 7, 13, 14 and 18. Every branch opens with a test of statusCode and then does event-specific work, such as caching data, refreshing the route fragment or opening an error dialog that includes httpReturnCode.

The problem is only naming. A local called statusCode holding a boolean, declared next to an int that holds the real HTTP code, invites mistakes. Someone could add a numeric comparison against it, or pass the wrong value to the error dialog. The bundle key is already "success", so naming the local success lines it up with its source. I don't pick something longer like isSuccess or downloadSucceeded, because the same variable controls uploads, downloads and pool refreshes, and a task-specific name would be wrong in some branches. I also consider pulling the repeated bundle unpacking into a shared helper, since both handlers duplicate it. That changes structure, though, and this should stay a pure rename.

Scope: the rename is local to each handleMessage body, so each handler's declaration and every use inside its switch change together. I have to catch all of them: case 19 in the first handler, and cases 3, 4, 5, 6, 7, 13, 14 and 18 in the second. A leftover reference would fail to compile, so the compiler confirms I got them all. I need to make sure no field or outer variable called success already exists that the new local would shadow. That probably isn't the case, but I'll check the class before settling on the name. The bundle keys and the services that fill them stay as they are.

No behaviour changes. Every branch keeps the same condition, calls, closeLoadDialog placement and error text. A new test would add little. A clean compile plus the existing handler behaviour, where a success message for an event leads to caching or refresh and a failure message shows the error with the HTTP code, is enough to confirm it.